Each request the client makes leaves its HTTPS connection open after the response is processed or after a failure partway through. Connections should always be released once a request finishes, whether it succeeds or throws. Malformed URL and I/O failures are also pushed to the error log object but never actually written out, so they vanish silently.

Today the request runnable opens the connection, calls connect(), writes a body for non-GET methods, reads the response code, message and body, and hands them to response.processData. Nothing ever calls connection.disconnect(), so each request probably holds its socket and streams until they are garbage collected. If an IOException is thrown during the write or the read, control jumps straight to the catch blocks, and the connection is still left open. I'll wrap everything from connect() through the processData call in a try with a finally that disconnects. That covers both the normal path and the exception path without duplicating the cleanup in each catch. Only the HttpsURLConnection branch needs this, because the else branch never opens a connection.

Separately, both catch handlers build an entry with log.e(...) but never call writeLog(), while the warning for a non-HTTPS connection does call it. I'll add writeLog() to both handlers so failures show up. Callers still get no callback on failure, and that stays as it is. A test should check that disconnect runs after a successful response and after an IOException during the body write or the response read.